The message class's method for building a serialized frame is called getMCPFrame, a name that repeats the class prefix. It is being renamed to the shorter getFrame. Every caller has to follow, or the project stops compiling. The error-recovery paths in MCProtocol are among those callers.

In MCProtocol, two error paths handle a ConnectionException the same way. One follows a failed password response check and the other sits later in the transfer loop. Each builds an MCPMessage with the bytes 0x00 and 0x50, writes its frame to ser_connection, sleeps for 2000 ms and rethrows the exception. These calls still use getMCPFrame. The rename of that method to getFrame happens in the message class itself, so the old name will no longer resolve.

I am only switching the call sites to getFrame. The bytes, the sleep and the rethrow stay exactly as they are. I considered keeping getMCPFrame as a deprecated alias, but that would leave two names for one thing, and the point is a single clean name. Other files probably call getMCPFrame too and need a project-wide search. The compiler is the main check, and any existing frame-encoding tests should pass unchanged.